In the article maintenance screens, saving changes to an existing article with Mijenjaj accepts a PET group code that does not exist and stores it. Dodaj already rejects such a code. The update path should reject it the same way, so that bad codes never reach tartikli.

Three windows have the same asymmetry: Mp21p01_100, Mp21p01_100v and Mp21p01_101. The insert handler chains ctrl_sifart, ctrl_ambalaza, ctrl_sifrogr, ctrl_sifpor, ctrl_petgru and ctrl_sifartc. The update handler (the one that calls ins_data1) skips ctrl_petgru, so an unknown PET group goes straight into the update.

The fix is to add ctrl_petgru to each update condition, placed exactly as in the insert chain. That way the validation order, and which message shows first, match Dodaj. I won't write a new lookup inside ins_data1, because ctrl_petgru already does the check and sets the message. I'll also delete the two comments that describe the gap, since they would no longer be true.

The test inserts an article whose petgru is 0, opens Mp21p01_100 through Dod_all, and sets w_petgru to 97. It presses Mijenjaj and waits for the "Šifra PET grupe ne postoji !!" message. Then it checks that petgru in the database is still 0. The other two windows probably deserve similar tests.